Uploads from separate batches in ImageUploadUtil run at the same time, because each batch gets its own single-thread executor. Files from different batches should upload strictly one at a time, in the order they were posted across all batches.

Today, in the non-empty branch of the upload path, each call builds a fresh PriorityExecutor(1, false) and hands it to every request in that batch. Within one batch that serializes uploads. Each new batch gets its own pool, though, so two batches posted close together run in parallel and their files interleave. The comment about posting order holds only within a batch. The fix is to hold one executor at class level, as a static final field initialized once, and use it for every batch. That keeps the existing per-request wiring and changes only where the executor comes from. I prefer a static field to an instance field, since it doesn't depend on the sInstance singleton lifecycle.

A shared pool lives for the whole process and never shuts down. That is probably fine for a pool of size 1, but it is worth knowing. I also need to update the comment to say it now covers every batch. A test should post two batches in a row and check that no upload from the second starts before the first batch's uploads finish.